The system bar and side nav UI code types its modifier chains with a project-local `Modifier2`, starting them from `Modifier2.EMPTY` or `Modifier2.Companion`. It should use Compose's standard `Modifier` type and start chains from `Modifier.Companion`. Everything should agree on one modifier type, so these pieces work with ordinary Compose APIs and read like normal Compose code.

In the side nav CTA button content lambda, the sized box begins with `Modifier2.EMPTY`, held in an `EmptyModifier` local. `ModifierFactory2.sizeModifier` wraps it with the content padding size into a `Modifier2`, and `ComposedModifierHelper.materialize` returns another `Modifier2`, which goes to `NodeUpdater.initNode`. The other composables in this package use the same local type: `StackedAppIconButton`, `BackgroundCircle`, `SystemBarIconButton` and the context menu functions. Some default with `Modifier2.EMPTY` and some with `Modifier2.Companion`. I want all of them on `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty start.

Here I add the `Modifier` import and retype `modifierSize` and the materialized value. The empty-modifier local becomes `Modifier.Companion`. I keep its `EmptyModifier` declared type, but whether `Modifier.Companion` can be assigned to that type still needs checking. The helpers it flows through, `ModifierFactory2.sizeModifier`, `ComposedModifierHelper.materialize` and `NodeUpdater.initNode`, must accept and return `Modifier`, and I need to confirm that in those files.

Because the signatures of several public composables change, every call site has to move in the same change. The group keys and node start/end order stay as they are. A compile check across the module is the main test. A compose UI test should confirm that the CTA button is still sized to the content padding and centred, and that its click still reaches `onDiscoverClick`.